The agreement screen's loading code is out of step with the networking layer. It builds its request with a listener type that does not match the response its callback expects, and it calls request helpers the presenter does not use. It should compile and load the registration agreement again.

Right now loadAgreement creates a RequestPresent whose listener is declared as NetInterface<AgreementBean>. But its onSuccess takes Response<BaseBean<AgreementBean>> and reads response.body() as a BaseBean<AgreementBean>, so the generic type does not match the callback. The call also goes through present.request(present.api.getAgreement(params)) with a Map. The other screens built on RequestPresent, such as MatchDetailActivity, declare their listener with the full BaseBean wrapper. The apiService field and the HashMap-based calls appear in UploadImgPresent, so this screen is probably the one left behind.

I'll declare the listener as NetInterface<BaseBean<AgreementBean>>, build the params as a HashMap, and dispatch with present.execute(present.apiService.getRegisterAgreement(params)). The java.util.Map import is then unused and can go. The agreement endpoint takes no parameters, so the map stays empty. I still need to check that execute and getRegisterAgreement exist with those signatures. A build plus a manual load of the agreement page is the check that matters.